The follow, thumbs-up and collect result callbacks still look up feed rows through the older list-access helper in `collect`. All of these callbacks should use the one current helper, so row lookup behaves the same everywhere. Visible behaviour must not change.

Today `FollowResultCallback` first checks `items.size > position`. It then fetches the row with `collect.ListUtils.getOrNull(position, items)` and casts the result to `HomeFeedRepository.FollowerItemBean?`. If that row has a `followerRecommend` list, it fetches `itemPosition` from that list the same way. The inner lookup has no bounds check of its own. It relies entirely on `getOrNull` returning null for an index outside the list, and the following `recItem != null` check then skips the update. So I keep the calls and their `(position, list)` argument order, and only point them at `collect.ListUtils2`. Before I do, I still need to confirm that `ListUtils2.getOrNull` takes the same arguments and also returns null for out-of-range and probably negative indices.

The same switch applies to `ThumbupResultCallback`, `CollectResultCallback` and `ListThumbupCallback`. In `ListThumbupCallback` the fragment's list is now read as `feedItems` rather than `items`. Any remaining callers of the old helper need a look. A test should pin down three cases: a valid position and `itemPosition` update the recommended item, an `itemPosition` past the end of the recommended list changes nothing, and a `position` past the end of `items` changes nothing.